In the TV layout, the focus cursor sometimes stays visible after focus has left a child. If focus leaves while the cursor is still fading in, or leaves before the delayed cursor move runs, the cursor ends up shown over an unfocused item. It should disappear as soon as focus moves away, whatever the timing.

When a child gains focus, the listener posts a Runnable with postDelayed that calls moveCover(v) after delay ms. That Runnable runs no matter where focus is by then. The existing comment says scaleToLarge rechecks isFocused, but the cursor placement and the fade in setBorderParams still happen, so a stale move brings the cursor back to full opacity. A second path is the 220 ms fade, cursor.animate().alpha(1f). returnCover sets cursor.alpha to 0 but does not stop the running ViewPropertyAnimator. The animator then keeps pushing alpha back toward 1.

I will guard the posted Runnable with v.isFocused, so a stale move does nothing. In returnCover I will call cursor.animate().cancel() before setting alpha to 0. cursor.clearAnimation() in setBorderParams does not touch property animators, so it does not help here. Removing the pending callback would also work, but a fresh Handler is created on every focus event, so there is no handle to remove it with. The isFocused check is simpler. Both comments need updating to match. The tests should cover two cases and expect the cursor's alpha to be 0 in each: focus leaves partway through the fade, and focus leaves before the posted move runs.